Several fragments pop the back stack by entry name using a bare magic number (1 or 0x01) as the flags argument. The intent, to pop inclusively, is unclear to readers. These call sites should state that intent explicitly so the navigation behaviour reads clearly and stays correct.

In ReportDetailFragment, when mNodeData is empty and a target fragment exists, the code calls popBackStack(MeasuringBfrFragment.class.getName(), 1). That 1 is the value of the support FragmentManager's POP_BACK_STACK_INCLUSIVE flag. So the entry named after MeasuringBfrFragment is removed along with everything above it. The same literal, sometimes written 0x01, appears in MeasuringBabyFragment, FriendsSetFragment, RulerMeasureFragment, BindDeviceFragment, MeasureShoulderFragment and BindGirthFragment. I'll replace each with the named constant from android.support.v4.app.FragmentManager and import it. The support class is the right one because the project already uses support libraries. The value is identical, so navigation should not change.

The popBackStack(MyDevicesFragment..., 0) call in BindDeviceFragment stays non-inclusive on purpose, and I leave it alone. I also spot a similar bare 1 passed to VerOrHorItemDecoration in BindGirthFragment and swap it for RecyclerView.VERTICAL. A test should confirm that each back action still lands on the same screen as before.